The action methods that build exception-handler arrays cast every new OiilExceptionDlg to OiilExceptionHandler before storing it in an OiilExceptionHandler[] slot. This affects the registry create-key, registry set-value and spawn actions, and other files repeat the same pattern. The cast adds nothing, makes a long, repetitive block harder to read, and can hide a type mismatch that the compiler would otherwise report. I want these assignments to rely on the plain type relationship. Runtime behaviour must not change: the same handlers, in the same order, each with retry and continue enabled.

Each of doActionP3RegCreateKey38, doActionP3RegSetValue39, 40 and 41, and doActionP3Spawn32 and 34 allocates an OiilExceptionHandler[] of a fixed size. The sizes are 7 for create-key, 6 for each set-value and 2 for each spawn. Each slot is filled with a new OiilExceptionDlg keyed by an exception name, and the code writes an explicit (OiilExceptionHandler) cast on every assignment. It then reads the slot back with a downcast to OiilExceptionDlg to call setRetry(true) and setContinue(true).

The cast on the assignment is an upcast into the array's element type, so it is redundant. The code already downcasts the stored element to OiilExceptionDlg, which means the dialog type is meant to be a kind of handler. Because the cast is explicit, though, javac would still accept the line even if OiilExceptionDlg stopped being assignable to OiilExceptionHandler. That holds as long as the two types could be related, for example an interface and a non-final class. The mistake would then show up only as a ClassCastException at runtime. Dropping the cast lets the compiler check the relationship. So before I change anything, I will confirm that OiilExceptionDlg really extends or implements OiilExceptionHandler. If it does not, the plain assignment fails to compile, which is the right outcome, and that mismatch needs its own fix.

I am deliberately narrow here. The code invites a bigger cleanup: keep each new dialog in a local OiilExceptionDlg variable, call setRetry and setContinue on it directly, and drop the downcasts too. Or fold the repeated three-line pattern into a loop over exception names. Both would change the shape of every block and make the edit harder to check against the comments. Those comments stress that the array length must match the filled slots and that a slot left unset reaches doAction as null. I leave the downcasts, the array sizes, the indices and the exception-name strings exactly as they are. Only the redundant upcast goes.

The edge cases are about not disturbing anything by accident while editing many near-identical lines. Every index from 0 to size minus one must still be assigned, so no slot is left null. The names must keep their exact spelling and order. For example, the first set-value entry is "SetNodeUnreachableException" while the rest start with "SetValue", and that difference must survive. Each entry must keep both setRetry(true) and setContinue(true).

The same pattern runs beyond this file. Another class uses a parenthesised variant, (OiilExceptionHandler)(new OiilExceptionDlg(...)), to fill okaOiilExceptionHandler in several action methods. Further files probably have it too. I will search the project for the cast in both forms and remove it everywhere, so that the style stays consistent. I will recompile all affected classes, since compilation is where a hidden type mismatch would now surface.

For tests, behaviour should be identical, so a test should pin down what each action hands to doAction. The handler array must have the expected length and no null entries. Each element must be an OiilExceptionDlg carrying the expected exception name at its index, with retry and continue both enabled. A clean compile of every touched class is the other check, because it confirms that the type relationship the code relies on actually holds.